After a notice is registered or updated from the teacher's notification list, the list reloads the current page with the initial-load arguments and does not start fresh. It should reload from page 1, the way pull-to-refresh does, so the list the teacher sees is current.

Today both observers, the one for the register call and the one for the update call, dismiss the loading dialog and then call viewModel.fetchStudentInfo with header, appKey, pageSize, currentPage, teacherId and nulls. That asks again for whatever page currentPage points at. The comment suggests this was meant to reload, but it does not go back to page 1 and does not clear the rows the adapter already holds. So the list probably gets the re-fetched page added on top of the existing rows, or ends up showing a stale mix of pages.

The fragment already has onRefresh for pull-to-refresh, and per the new comment it restarts from page 1 and clears the held rows. Calling it from both observers makes the two paths share that logic. That is better than resetting currentPage and clearing the adapter by hand in each observer. A test should register or update a notice after paging forward and check that the list shows page 1 with no duplicated rows.